The list of map apps offered in the "选择地图" dialog is stored in a field called myCarTypeStringList. The same name appears in the store screen, the parking screen and the store item view. The name suggests car types, which misleads anyone reading or changing the map-picking code. The field should be named for what it actually holds, consistently everywhere it appears.

In StoreMainActivity, the private field myCarTypeStringList holds the two labels "高德地图" and "百度地图", and it is passed as the items of the MaterialDialog list. The click handler compares the chosen text against "高德地图" to decide between ToThreeLocation.goGaodeMap and the other branch. Nothing about car types is involved. The name probably came over from other code and now hides what the list is for. I'll rename the field to mapNameList and update its single use in listItems.

The same misleading name appears in ParkingCarActivity and StoreItemView, so I'm renaming them there too to keep the three screens consistent. In StoreItemView the list is cleared and refilled on bind, and those calls need the new name as well. This is a pure rename. The labels, the order and the text comparisons stay the same, so the dialog behaves exactly as before. I'll build the project to confirm that no stale references remain. The existing dialog behaviour is the thing to keep checked: picking "高德地图" still opens the Gaode path.